The meet list adapter uses terse, cryptic names: the injected root context is `mC`, the row view in `getView` is `v`, and `delete` calls its single item `infos`, as if it were a list. This makes the adapter harder to read and maintain. Rename these to clear, descriptive names. Behaviour must not change.

Right now `MeetAdapter` keeps its `@RootContext` in a field called `mC`. `getView` builds a `MeetsItemView` through `MeetsItemView_.build(mC)` when there is no `convertView`, and otherwise casts the recycled view, then binds `getItem(position)`. `delete(MeetItem infos)` removes a single item and calls `notifyDataSetChanged()`. The plural `infos` is misleading there, because `update(List<MeetItem> infos)` takes an actual list. I'll rename the field to `context`, the local to `row`, and the `delete` parameter to `item`.

The field is protected and is assigned in the generated subclass `MeetAdapter_`, in `init_()` as `mC = context_`. That assignment has to become `context = context_`, or the build breaks. I should also search for any other subclass or same-package code that touches `mC`. The recycling cast and its comment stay as they are. This is a pure rename, so a test only needs to confirm the same thing as before: a fresh row is built from the injected context, a recycled row is reused, and deleting an item shrinks the list.